Several Robolectric job test classes each carry their own private "run the main looper until a condition holds" helper. The copies drift apart in iteration count, sleep length and failure style, so their timeouts differ. Some spots skip the helper entirely and use ad-hoc sleep loops that never fail when the condition is missed. I want one shared waiting behaviour that every test uses, so timeouts are consistent and a missed condition always fails loudly.

In SettingsJobsTest there is a static `until(BooleanSupplier)` that idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, then asserts "timed out". The teardown does not use it. It has its own loop of at most 200 iterations waiting for `getNextStoppedService()` to be non-null, and it never asserts. So if the engine's service never stops, the test goes on quietly to `engineService.destroy()`. SignInJobsTest, JobExtrasJobsTest and the fragments' `Jobs` helper each hold a near-copy, the first two with different counts or sleeps. `Jobs` throws a bare AssertionError where the others assert. TripsJobsTest polls a listener set with plain `Thread.sleep` and never advances the looper.

I'll move one `until` into `app.SignedIn`, next to `await` and `idle`, which the tests already import. Each class then drops its copy and statically imports `SignedIn.until` (or calls it qualified). That leaves `Duration`, `BooleanSupplier` and sometimes `Looper`/`assertTrue` unused, and those imports should go. For the teardown I'll wait with `until(... != null)`, so a service that never stops becomes a timeout failure instead of a silent pass-through. I still need to confirm that the shared helper's budget is generous enough for the slowest caller. The JobExtras copy allowed 1000 iterations, while Settings allowed 500. It also has to keep idling the main looper, since callers like `Jobs.pick` rely on the UI settling. Tests should pin down that every migrated class still passes, and that a teardown where the service never stops now fails.